The cat-eye album screen holds its files in a list of a more specific file type, probably CatFile, and cannot hand that list to CatFileAdapter, whose setData accepts only a plain list of StreamFile. The adapter should accept lists of any StreamFile subtype, so the album can display its files directly.

Today CatFileAdapter keeps an ArrayList<StreamFile> and setData demands exactly that type. Java generics are invariant, so an ArrayList of a StreamFile subclass (probably the CatFile type the reworked PlayUtil now imports) is rejected at compile time even though every element is a StreamFile. Copying into a fresh ArrayList<StreamFile> at each call site would compile, but the adapter would then hold a separate list. Deletions or reordering the screen makes on its own list, for example while isEditing is set, would not reach the adapter without another setData call. Making the whole adapter generic would mean more churn than the problem needs.

Widening both the field and the setData parameter to ArrayList<? extends StreamFile> keeps the caller's list shared. The adapter can still read elements as StreamFile. The cost is that it can no longer add to the list, so I still need to check that nothing in the adapter inserts into catFileList. Existing callers that pass ArrayList<StreamFile> keep compiling. A test should pin down three things: setData accepts a subtype list, getCount tracks that same list after the caller removes an item, and getView still builds thumbnail paths from thumbnailFileFolder plus the file name.